The project discussion screen works, but its code is hard to read. Local names describe nothing or mislead: the parsed news response is called rootUserModel, the menu item is findItem, the connectivity flag is bool. The Retrofit service is pulled out as a plain Object and then cast. The adapters that inflate the discussion and attachment rows also cast what DataBindingUtil.inflate returns when they do not need to. I want these names and casts cleaned up so the next person can follow the screen without guessing. Nothing users see or that the screen does should change: paging, offsets, the menu and the no-internet dialog all stay as they are.

The activity loads news in two places, the first page and the load-more path. Both parse the body with Gson into a NewsRootModel but store it in a variable named rootUserModel. That reads as if it were a user model, even though it only supplies getNews(). onCreateOptionsMenu keeps the add-people item in findItem, which is the name of the method that returned it, and then marks it visible and sets its title to ADD_DISCUSSION. isConnected takes a Boolean named bool. When the screen is created, the service is held as Object create and then cast to RestInterface. None of this is a bug, but each name makes the reader stop and work out what the thing actually is.

I'm renaming these things and changing nothing else. rootUserModel becomes newsRootModel, findItem becomes addItem, and the parameter becomes isConnected. Reusing the method name as the parameter is fine here. The Retrofit line turns into a direct assignment, because create(RestInterface.class) is generic and already returns RestInterface. The cast never did anything. I am leaving the logic alone on purpose, even where the comments point out odd behaviour. On the first page the list is cleared only after a 200 body is read, and the offset moves by the requested size. On load-more, only a non-empty page moves the offset. This is a readability pass, not a change in behaviour, so I am not touching any of that.

The same cleanup applies to the adapters. TaskAttachmentAdapter casts DataBindingUtil.inflate to ItemDiscussionAttachmentBinding, and ProjectNewsRowAdapter casts it to ItemProjectDiscussionBinding and ItemProgessBarBinding. inflate is generic over the binding type, so the compiler infers the target from the declared variable and the casts can go. I'm leaving the misspelled ItemProgessBarBinding and item_progess_bar as they are. They are generated from the layout file, and renaming them would mean a resource change outside this pass.

Because nothing changes at runtime, a test here would mostly be about behaviour that already exists. A build succeeding is the real check that the inferred generic types resolve. If there are tests around this screen, they should still pass unchanged. One worth having would cover the paging rules: after the first 200 response the list holds exactly the returned rows, an empty load-more page leaves the offset where it was, and the no-internet dialog follows the connectivity callback.